The SMB stream test repeats by hand what the shared data-source tests already check. It builds its own random test data, then checks the length, a full read and a read from an offset. If the definition of "a data source delivers its bytes correctly" changes, this copy can drift from the others. The SMB source should be held to exactly the same check as the other data sources, and its setup should stay short.

SmbStreamTest currently allocates a 300_000-byte array and fills it with `new Random(3)` inside `startSmbd`. In `readsFileFromShare` it asserts `source.length()` and compares `getInputStream()` against the whole array. It then compares `openStreamAt(123_456)` against `Arrays.copyOfRange` of the tail. DataSourcesTest already has both pieces: `bytes(seed, size)` for seeded random data and `assertDelivers(data, source, offset)`, which does length, full read and offset read. Both are package-private there, and this test lives in the `webdav` package, not `app.stream2`, so it cannot reach them.

I'll make `bytes` and `assertDelivers` public and import them statically. DATA becomes `bytes(3, 300_000)` as a field initializer. That keeps the same seed and size, so the file written to the share has the same contents, and the `Random` call leaves `startSmbd`. The three manual checks collapse into `assertDelivers(DATA, source, 123_456)`, and the `instanceof SmbStream` assertion stays. I could copy the helper into a shared testing package instead, but exposing the existing methods is the smallest step and keeps one definition. The `assertEquals`, `assertArrayEquals`, `InputStream`, `Arrays` and `Random` imports become unused and go. `assertNull` and `assertTrue` stay because other tests still use them. I also need to check that nothing else calls those helpers in a way the visibility change affects. The test should still pin down length, full content and an offset read past the first 64K-ish chunk boundaries.